The track-list filter codes and spinner positions are bare numbers spread across the database helper and the UI. There is -9999 for "all", -1 for the trash box, 0 and 1 for in-progress and finished, position 3 for the trash entry, and 100 as the first user-label number. The built-in box names are also hard-coded strings. Each screen has to repeat the same numbers and keep them in step by hand, which is easy to get wrong. I want one shared definition of these codes, names and positions, with the app behaving exactly as it does now.

Right now trackDB compares labelNo against the literal -9999 in both getTrackMainList and the counting method. In that case it queries every TrackMain whose Status is not -1, ordered by InsertDate descending. getTrackLabelList seeds four BoxBean entries by hand: (0, "追跡中", 0), (1, "追跡完了", 1), (-9999, "全ての", 2) and (-1, "ゴミ箱", 3). After those come user labels. The next-label-number method falls back to returning 100. HomeFragment separately assumes the trash box is spinner position 3 and moves tracks to label -1. The activities start with filter 0. Nothing ties these copies together, so if the order of the built-in boxes changes, the spinner check and the box list drift apart without any error.

I am adding named constants to ComCode, which already lives in com.ralviria.track.app next to ComFunc. They cover the four codes (doing, over, all, del), their display strings, their index positions, and the start index for user boxes. I then use them at every site. I prefer constants over a Java enum here because the values flow straight into greenDAO's notEq and into BoxBean's int constructor arguments, and the spinner gives back an int position. An enum would need conversion at each boundary for no gain. The values have to stay identical (-9999, -1, 0, 1, positions 0–3, and 100) because Status values already stored in users' databases depend on them. This is a rename of literals, not a change of meaning.

Edge cases: the "all" code must never be written as a real Status. It is only a filter, and the existing comment about that stays. The trash index constant has to equal the position of the trash BoxBean in the list getTrackLabelList builds, or the permanent-delete path in HomeFragment breaks. Anything that compares spinner positions against user labels probably still relies on that fixed ordering and needs a look. I also keep the Chinese and Japanese comments beside the constants so the meanings stay readable.

Other sites change alongside this: HomeFragment's delete and bulk-delete paths, and the initial getTrackMainList calls in JetPackMainActivity and NewMainActivity. A test should check that getTrackLabelList returns the four built-ins with unchanged ids, names and sort values in order. It should check that the "all" filter excludes Status -1 rows and that filter -1 returns only trashed rows. It should confirm the fallback label number is still 100, and that deleting from the trash position removes the track rather than moving it.